Channels stored by an Xtream login use a different URL form from the ones the later live refresh and the panel's M3U produce. Watch history and the player match channels by URL, so they can miss. Importing an M3U also gives movies and episodes with an empty tvg-id no distinct id of their own, so they can collide.

Every stored channel should have one consistent URL and a unique id.

The Xtream import test currently only checks that each stored URL contains "/live/demo/demo1234/". That check passes for a URL with or without the ".ts" suffix. A related live TV test has to accept either form with a startsWith check, because the background refresh may store the channels again with ".ts". History and the player match on the exact URL, so these two code paths must produce the same string. I'll make the import build the full server/live/user/pass/streamId.ts URL, and the test will then assert that exact string for each channel, built from its streamId.

For the M3U path, the test still expects 11 entries: 3 live channels, 2 movies and 6 episodes. Movies and episodes carry tvg-id="", so if the parser takes the id from tvg-id, they all share an empty streamId. I'd rather derive the id from the entry's URL when tvg-id is blank than invent a counter, because a URL-based id probably stays the same across re-imports. The test should pin down that the 11 streamIds are all distinct. The live favourites test can then tighten to an exact match on the ".ts" URL.